The Robolectric tests keep repeating the same housekeeping. Several classes write their own sleep-and-idle polling loops, each with different bounds, and several reset app statics such as FeatureFlags in their own @After or @Before methods. RecommendTest does both. Its dialog wait silently falls through after its bound instead of failing clearly, and it resets FeatureFlags.enabledOne by hand. I want these tests to rely on one shared way of waiting for a condition and one shared reset of app state. That makes the tests shorter, consistent, and less likely to leak state between runs.

Right now RecommendTest clears FeatureFlags.enabledOne in an @After, because Robolectric keeps app statics alive between tests. After tapping the gift action view, it waits for RecommendDialogActivity to inflate its title. It does this with a hand loop of up to 40 rounds of Thread.sleep(50) and Host.idle(50). If the title never appears, the loop just ends, and the failure shows up later as a null or a confusing assertion. SearchMusicActivityTest and SearchUpgradeTest each carry their own version of the same loop, and SearchMusicActivityTest, InstallReferrerTest and DownloadDialogFragmentTest carry their own static resets.

I'm moving the polling into a shared Host.until, a condition-based wait that fails on its own when the condition never holds. That gives one timeout policy and a clear failure point. The per-class cleanup goes too. Other tests in this same effort drop their FeatureFlags and JamendoServiceFactory.clientId resets, so the shared startup path probably restores those statics now. I still need to check that Host.start, or whatever RecommendTest calls first, actually resets enabledOne before I delete the @After. I'd rather have one reset than keep a teardown in every class. A teardown gets forgotten in the next test, and then state leaks between tests.

There is a subtlety with the lambda. The condition passed to Host.until captures dialog, so dialog must be effectively final. The later loop reassigns dialog on each gift click, which would break compilation. I'll give the loop its own local, next, for each reopened dialog. The loop should still assert that clicking install opens a different store package than the first and finishes that dialog. A run of RecommendTest should then pass unchanged in meaning: the title is one of the three known apps, the cache holds three recommends, and the click after the loop shows AdDialogActivity.